ContentDetailBinding3 does not compile against the real androidx data binding API. It imports an IncludedLayouts type from a local package. It links each of its four included panel bindings (summary, goal, history, chart) back to itself by writing an unclear field, n_2. Its setLifecycleOwner override takes an unclear androidx.lifecycle.u type. The class should build and behave as a normal data binding class, with the panels still linked to their parent and still sharing the parent's lifecycle owner.

Right now the constructor does one thing for each of summaryPanel, goalPanel, historyPanel and chartPanel: it checks the panel for null, then assigns this to the panel's n_2 field. The null check is there because a layout variant may have no such panel. The setLifecycleOwner override is declared with androidx.lifecycle.u as its parameter type. The IncludedLayouts import points at a local binding package. None of these match the public androidx.databinding API. As a result the override probably does not override the real ViewDataBinding.setLifecycleOwner(LifecycleOwner), and the back-reference depends on a field name that has no clear meaning.

I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts. The parameter type becomes androidx.lifecycle.LifecycleOwner. The direct field writes become setContainedBinding(...) calls, and the null guards stay because a variant may lack a panel. I call the library method rather than keeping a raw field write because it owns that back-reference and stays correct if the internals change. ChallengeHistoryBinding, ReadingCoverBinding and ChallengeMainBinding move to the same pattern, so this class should match them.

The body of setLifecycleOwner still forwards to each panel through U(...). Whether that call should also be renamed needs a separate look. A test should inflate both layout variants, one with the panels and one without, and check that the constructor does not throw. It should also check that setting a lifecycle owner on the parent reaches every panel that is present.